Several methods in this file use throwaway or unclear local and parameter names: `tmpreq` for the request in `removeView`, a single-letter `L` for the logger, and `tmpid` for the view id derived from a target URI. These make the view-removal logic harder to read than it should be. The names should say what the values are, and they should match the naming used elsewhere in the same class. Behavior must stay exactly as it is.

`removeView` takes a `HandlerRequest` named `tmpreq` and stores its logger in `L`. It logs entry, reads the `com.sun.faces.VIEW_LIST` collection from the session, removes the view id from it if that collection is present, and then removes the session attribute keyed by the id. The overload that follows already calls its request `hreq`, but it keeps the computed id in `tmpid`. It strips a leading "/faces" from that id before delegating. So the same concept goes by two names across adjacent methods, and `tmp` suggests a scratch value when it is the actual view id. I'll rename `tmpreq` to `hreq` and `L` to `logger`, and use `viewId` in the second method to match the parameter name `removeView` already uses.

This is purely a rename. No logic, string keys or call order change. That includes the existing quirk where `getSession()` may create a session just to remove an attribute, and it stays as is. The parameter rename isn't visible to callers in Java, so no call sites need updating. The same cleanup is being done elsewhere, in `HandlerRequest`, `Linker`, `Throttle` and `HandlerRuntimeException`, so this file fits with them. Existing tests should pass unchanged. Any test worth pinning down here checks that a "/faces"-prefixed target URI still removes the unprefixed id from both the view list and the session.